The add/edit item binding class refers to its view-model fields through a type named `c.s.a0` and reads them with a method called `f()`. What these names mean is unclear, and they do not line up with the lifecycle `MutableLiveData` fields the view model exposes. The class also has no way to receive its view model through the generic variable-setting path that data binding uses. I want the binding to work directly with `MutableLiveData` and the normal `getValue()` accessor, and to accept the view model by variable id, so the screen's form fields stay bound and readable.

Right now `onFieldChange` in `AddEditItemBindingImpl` switches on a local field id from 0 to 15. Slots 2 and 4 are cast to `ObservableString`. Every other slot is cast to `c.s.a0<String>` or `c.s.a0<java.lang.Integer>` and passed to its `onChange...` handler. Each handler marks its dirty bit only when `fieldId == 0` and returns false for anything else. `executeBindings` declares locals of the same odd type. When the matching dirty mask bits are set, it reads each value through `.f()`. I can't tell what `c.s.a0` or `f()` refer to. The view model's fields are lifecycle LiveData, so the clear reading is `MutableLiveData<T>` with `getValue()`.

The fix is to import `androidx.lifecycle.MutableLiveData`. Then I replace `c.s.a0` everywhere it appears: in the casts, the handler parameters, and the locals in `executeBindings`. Each `.f()` call becomes `.getValue()`. The dirty-flag values, the masks such as `0x30002L` and `0x38000L`, the null checks before each read, and the two `ObservableString` slots all stay exactly as they are. Only the type name and accessor change.

One option is to keep the unclear type and add a bridge that adapts it to LiveData. I'm not doing that, because it keeps a name nobody can explain and adds a layer that has to stay in sync. Changing the types in place is mechanical, and the compiler checks it against the real field types on `AddEditItemViewModel`. If any of those fields is actually a plain `LiveData` rather than `MutableLiveData`, the assignment fails to compile. I need to look at the view model to make sure the declared types match.

The class also lacks a `setVariable(int, Object)` override. Without it, any code that sets the view model by `BR` id instead of calling `setViewModel` directly does nothing. I'll add an override that, when `variableId` equals `com.valrarix.invoice.BR.viewModel`, casts the object to `AddEditItemViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. `executeBindings` refers to the view model by its fully qualified name, so I need to check that the short name `AddEditItemViewModel` resolves in this file, and add an import if it doesn't. The casts in `onFieldChange` stay unchecked generic casts. A wrong object in a slot would fail with a ClassCastException at the call, just as it could before.

The same replacement has to happen in the sibling binding classes that use the same pattern: `InvoiceFormBinding`, `FragmentAddPaymentBindingImpl`, `AddTaxFragmentBindingImpl`, and probably others. Each needs the import, the retyped casts and handler parameters, its locals, and the `getValue()` reads. I'll search the project for any remaining `c.s.a0` references and `.f()` calls on these fields so none are left half-converted. I also need to check whether those classes also lack `setVariable`.

A test should cover `setVariable`: with `BR.viewModel` it returns true and the binding holds that view model, and with an unrelated id it returns false. For `onFieldChange`, a `MutableLiveData` passed in each non-`ObservableString` slot with `fieldId` 0 should return true, while a nonzero `fieldId` and an unknown slot such as 16 should return false. Finally, after values are set on the view model's LiveData fields, running the bindings should read them through `getValue()`. A field left null on the view model should leave its value null rather than throwing.